Caught exceptions across the app are reported through our own CrashlyticsRecorder wrapper instead of the Firebase Crashlytics SDK. The wrapper should be retired so that non-fatal errors, such as failures in the video list scan, are reported directly through Firebase Crashlytics.

In loadVideoInfoJob, any Throwable from the MediaStore scan, including a null content URI, is caught and passed to CrashlyticsRecorder.getInstance().recordException. The code after the catch still hides the loading view and re-enables refresh, and rows already added stay in the list. The wrapper gives us nothing that FirebaseCrashlytics lacks. Its call shape also varies: most callers use getInstance().recordException, but CompressDialog uses instance().record. I want every call site to use the SDK directly so the app/crashlytics package can probably be removed.

Here the change is only the import and the single call, swapped for FirebaseCrashlytics.getInstance().recordException(th). The catch scope and the hide/refresh step after it stay as they are. The same swap is needed in every other caller, including CompressDialog's variant. I still need to check that nothing else references the wrapper before deleting it. A test should confirm that a failing scan still records the exception and still resets the loading and refresh state.